The state fragments decide what a game button does by comparing `stateSelector.requestCode` to bare numbers. A 0 means "open the number pickers for this game" and a 1 means "show this game's results". The Virginia fragment repeats these literals for Bank a Million, Cash 5, Keno, Pick 3 and Pick 4, and other states repeat them in the same way.

Nothing in these checks says what 0 and 1 stand for. They can also quietly drift from whatever assigns the mode. I want each check to state by name which mode it expects, with no change in behaviour for any button.

In the Virginia fragment, `onClick` switches on the id of the tapped view. Each game case is Bank a Million, Cash 5, Keno, Pick 3 or Pick 4, and each branches on `stateSelector.requestCode`. When it equals 0, the case builds an `int[][]` of picker settings and calls `gotoPickers`. For Keno, the first slot of that array is `keno_amount`. When it equals 1, the case calls `gotoResults`, except Keno, which calls `copyURL`. For Cash 5, Pick 3 and Pick 4, the results title and address depend on the draw time the user selected. Any other value makes the tap do nothing.

The trouble is only in how the mode is spelled. The code that sets `requestCode` and the many fragments that read it share nothing but the raw integers. A reader of this fragment cannot tell that 0 means pickers without opening the caller. The comments in some sibling fragments also have to explain it, for example "requestCode 0 opens a picker…" in South Dakota and "Any requestCode other than 0 or 1 is ignored" in Wyoming.

I want the two values named in one shared place, and every comparison to use the names. The natural owner is `Entrance`, which probably starts the state selection with a given mode. So the checks become `Entrance.REQUEST_CODE_PICKERS` and `Entrance.REQUEST_CODE_RESULTS`. The constants must stay 0 and 1, or every existing caller breaks. I still need to confirm they sit on `Entrance` with exactly those values, and I should look at whoever sets `requestCode` so it uses the same names. I considered giving each fragment private constants, or adding helper methods like "isPickerMode" on the selector. Per-fragment constants would copy the same values into every state, which is the very drift I want to avoid. Helper methods would change the selector's surface for what is only a naming fix. An enum would be tidier, but `requestCode` is an int. It is probably also used as an activity request code, so changing its type reaches well beyond these fragments.

The edge cases are all about keeping behaviour exactly as it is. The if/else-if shape stays, so a value other than the two modes still does nothing. The picker arrays, help strings, the 7 or 5 passed to `gotoPickers`, and the draw-time title building are untouched. Keno's results branch still calls `copyURL` rather than `gotoResults`. I swap only the right-hand side of each comparison.

The same substitution has to happen in every state fragment, including North Dakota, South Dakota, Wyoming, Montana, Oklahoma and New Mexico. Montana writes the checks without spaces, `requestCode==0`, so a search for the spaced form would miss it. Afterwards I should search the project for remaining `requestCode == 0` and `== 1` comparisons, in both spellings. Comments that still describe the modes as "0" and "1" become a little stale and could be reworded later. They are not wrong, since the values do not change.

A test should pin down that the constants keep values 0 and 1. For one representative fragment, it should also check three things. With the pickers mode set, a tap calls `gotoPickers` with the same arguments as before. With the results mode set, it calls `gotoResults`, or `copyURL` for Virginia Keno. With any other value, it calls neither.